ValueCache looks up its Moshi instance through an unclearly named helper in a Gson internal package, `com.google.gson.internal.m`. Caching should depend only on the app's dependency container, not on Gson internals, while values still serialize and deserialize as before.

Today `get` reads the JSON string from the memory cache, then from the disk cache under a URL-encoded key. `put` writes to both caches and returns early for an empty key or a null value. Both call `m.i(Moshi::class.java).value` to reach Moshi and build an adapter for the given `Type`. It is unclear what `m` really is, and tying the cache to a Gson internal class makes the Moshi wiring hard to follow. The same helper appears in `NetworkCacheOpener` and `DiffTimeHolder`, so I am switching those over too.

I'll use `KoinJavaComponent.inject<Moshi>(Moshi::class.java).value`. It returns a `Lazy`, which matches the current `.value` shape, so the surrounding adapter code stays unchanged. Calling `KoinJavaComponent.get` directly would also work. I still need to confirm that a Moshi instance is actually registered in the Koin module, or both methods will fail at runtime. A test should round-trip a value through `put` and `get` for a concrete type, and check that an empty key or a null value leaves `get` returning null.